Markdown format detection cannot judge a line by what comes before it. A "===" underline or a run of list items looks the same as a lone line, so scores come out wrong. Reading an embedded form should also start from the form's own offset.

Today ImageFormWriter holds only imageStream, stream and pdfWriter, so nothing keeps line-by-line state while rules run. The Markdown rules each take this object as their view of the input. A list rule wants to give a bulleted line a match count of 2 when the previous line was also a list item. A setext heading rule counts a "===" or "---" line only when the line before it matched "paragraph". I'm putting the reader, the current and previous line, and their match sets on this object rather than passing a separate context, because the rules' signature already takes it. I'm also adding a control-character counter, probably so binary input can be rejected. On the first line there is no previous match set, so every rule has to check it for null.

Separately, the form reader seeks with reader.stream.seek(0, formula.offset) before readRecords. I'm changing that to seek the stream under the reader's buffer, to formula.offset. Probably that is the stream readRecords actually consumes, but that still needs a look. Tests should pin three things: an underline on the first line is not a heading, consecutive list items score double, and records are read starting at formula.offset.